The user screen fragment works, but its code is hard to read. The field named for the session holds the user-info callback, while the field named for user info holds the state listener. The two avatar-chooser click listeners have generic "dialog confirm/action" names that don't say camera or album. Local variables carry misspelled or misleading names, and there are redundant casts, an unused import and a dead local. I want it tidied so names match what each thing does, with no change in behaviour, so the next person editing listener registration or the avatar flow doesn't wire the wrong object.

In `UserFragment` two listeners are registered with `UserSession` in `onCreateView` and removed in `onDestroy`. The field `sessionListener` is declared as a `UserInfoListener` backed by `UserInfoCallback`. The field `userInfoListener` is a `StateListener` backed by `UserLoadingCallback`. So the name `userInfoListener` is passed to `addStateListener`, and the session-named field is passed to `addUserInfoListener`. The code is correct today because the calls pair types properly, but the names invite a mistake. `UserLoadingCallback` is also misleading: its own doc says it only rebinds on login and logout and ignores errors, so it reacts to session state, not to loading.

I'll rename the fields so each says what it holds: `userInfoListener` for the `UserInfoCallback`, `stateListener` for the state callback. I'll rename the callback class to `UserStateCallback`. Because one of the new field names is the old name of the other field, I have to update every use together. That means the two add calls in `onCreateView` and the two remove calls in `onDestroy`. If even one is missed, the wrong object gets unregistered, or the code stops compiling. The type mismatch gives me a compile-time net here, since a `StateListener` can't go to `addUserInfoListener`.

The avatar chooser dialog wires the camera text view to `UserDialogConfirmListener` and the photo text view to `UserDialogActionListener`. These names describe a generic dialog, not the action. The photo one calls `pickPhoto` and then dismisses `chooseDialog`. I'll rename them to camera and album listener classes, rename their files to match, and fix the comment in the album listener that refers to "the confirm listener". The dismiss listener already says what it does, so it stays.

The rest is local cleanup. I'll fix the typo `textOffisetY` to `textOffsetY` in the scroll alpha code. In `startCrop`, `sestureHeight` is really the square crop size used for both `outputX` and `outputY`, so it becomes `cropSize`. The `(View)` casts on `findViewByIdSafe` results look redundant, which suggests that method already returns `View`. I'll confirm its signature before dropping them; the `ImageView`, `TextView` and `PullScrollView` casts are real narrowing and stay. In the network-error branch, `toastType` is assigned from `ViewConstants.VALUE` and never read. Removing it makes the `ViewConstants` import unused, so that goes too.

I'm deliberately not touching the arithmetic in the scroll handler or any other logic. This is a rename-only pass, and mixing in behaviour changes would make it harder to review. I also keep the classes as separate package-private classes rather than folding them into anonymous inner classes. The other listeners in the package follow this one-class-per-file pattern.

Tests should pin down that nothing behaves differently. After the fragment is created, `UserSession` should hold exactly one state listener and one user-info listener from this fragment. After `onDestroy`, both should be gone, which catches a mismatched rename. Tapping the camera and album entries in the avatar dialog should still start the camera or photo picker and dismiss the dialog. The crop intent should still carry equal `outputX` and `outputY` values of 100 dp in pixels.